After an interstitial ad is shown once on the after-splash screen, the activity keeps holding that same ad object, so the spent ad can be shown again. Each ad should be shown at most once, and a fresh one should be loaded before the next show.

In AfterSplashActivity, mShowIntersitialAds calls show on mInterstitialAd and increments mAdsCounter, but never releases the reference. The non-null check therefore keeps passing, and a second tap shows the same spent ad. The existing test encodes this. It taps allCodes twice before one restart and expects only 2 "Ad was loaded." entries. After a further restart it still expects 2. I set mInterstitialAd to null right after show. That makes the existing null check do the work, so I don't need a separate "already shown" flag.

The test then has to change its pattern. Each tap should be followed by a stop/start cycle and an idle main looper, which gives the activity a chance to load a new ad. Over three rounds it should pin three "Interstitial" shows and three total loads. The load count stays below one per restart, probably because of how loading is gated, possibly by mAdsCounter. I still need to check that path.